Opening 我的设备 from the Mine tab is meant to refresh the user first, but the refreshed account is never used. A nickname changed on the server does not appear in the Mine tab header until the app restarts. The header should show the fresh name right away.

Today onGetUserInfo in BaseMainActivity sends GetUserRequest with the dialog disabled and an empty sendReq block, so the response is thrown away. The refresh fires (the device entry path probably reaches it through MainActivity_RefreshUserInfo), but nothing updates the cached user or the header. I plan to type the call as sendReq<UserInfo> and pass the result to UserInfoRequestBlock. That is probably the shared handler other user fetches already use to store the user and notify views. It is better than writing to tv_usernick directly from here, because every observer updates the same way. I still need to confirm UserInfoRequestBlock copes with a partial or empty user.

For the test, I open tab 3 in a logged-in MainScreen and wait for the header to read 用户1111. Then I change the nickname on the stub user 13800001111 to 小明, click layout_my_device_inner, and wait until tv_usernick reads 小明. That proves the refreshed value reaches the header.